The web view client that serves cached resources marks its URL, file name and file parameters with a nullness annotation under an unclear, single-letter name, `@z`. Readers and tooling cannot easily tell that these parameters must never be null. The annotations should use the clear, standard support-library name, so the non-null contract is obvious and lint can check it.

In NativeProxyWebViewClient, the private methods downloadResponse and responseFromFile take a URL, plus either a file name or a File. Each of these parameters carries `@z`, imported from android.support.annotation. The name says nothing. Someone reading the method cannot tell the parameter is meant to be non-null without looking the annotation up. PreferenceUtils has the same problem: it uses fully qualified `@android.support.annotation.z` on the Context parameter of setTruckCheckCode and getTruckCheckCode. I'll switch to `@NonNull` from the same package, which expresses the intended contract directly and is what Android lint and the IDE understand.

This touches only the import and the annotations. Method bodies, signatures and behaviour stay the same, because the annotation adds no runtime check. The PreferenceUtils occurrences should change at the same time so the project reads consistently. Any other file that still imports the single-letter annotation needs a look as well. No test can pin this down at runtime; what matters is that the project still compiles and lint now flags callers that pass a possibly-null URL, file name or file.